The VPN check in ConnectivityUtils crashes on older devices. Below API 23 it reads the legacy per-type network info for the VPN type and calls a method on it directly. On a device that has no VPN network, that info is null, so the check throws instead of returning false.

A second problem: each time the VPN listener setup runs, it registers a fresh network callback and never releases the old one. The callbacks pile up, and one link change can fire the VPN notification several times.

The check should report "no VPN" on those devices, and repeated setup should leave exactly one active listener.

Today the VPN check branches on SDK level. On API 23 and above it asks the network capabilities whether the transport is VPN. Below that it calls connectivityManager.getNetworkInfo(TYPE_VPN) and immediately calls isConnectedOrConnecting() on the result. That legacy lookup returns null when the device has no network of that type, which is the usual case when no VPN was ever configured. So the check throws a NullPointerException exactly when the answer should be false.

The fix is a null guard. I keep the NetworkInfo in a local, which needs an import, and report true only when it is non-null and connected or connecting. I prefer this to wrapping the call in a try/catch, because null is the documented "no such network" answer, not an error. I also update the comment to say why the null check is there.

The listener registration builds an anonymous ConnectivityManager.NetworkCallback inline. Its request has NOT_VPN removed so VPN networks match. The method can be called more than once, and each call registers another callback that nothing ever unregisters. I hold the callback in a private static field. Before building a new one, I unregister the previous one if the field is set, then register the new instance. The request stays the same, and the callback body, which notifies getNetworkCallback().openVpn() on link changes, stays as it is. The existing comment about NOT_VPN moves down to sit beside the register call. The field is static because the connectivity manager and the public networkCallback are already handled statically here. Concurrent calls are probably not a concern, but the call sites still need a look.

For tests, the device checks test can force Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It should assert that isOpenVpn() returns false under Robolectric, where no VPN network exists, and restore the original value in a finally block so later tests are unaffected. A useful follow-up test would call the listener setup twice and check that only one callback stays registered.